When the launcher's home screen opens its dashboard, it builds its pages from the enabled, non-header widgets alone. A widget still gets a page when its access was never granted (Watch Next, notifications, location) or when Premium locks it. The screensaver already leaves these out. The home dashboard should show exactly the same pages as the screensaver's.

Right now MainScreenDashboard.show computes its pages with a private helper, dashboardPages. That helper filters config.widgets down to those that are enabled and whose kind is not a header, and keeps them in settings order. It never checks whether a widget's access was granted or whether Premium locks it, so those widgets still get a page on the home dashboard. The screensaver leaves them out, probably because it goes through DashboardPages.pageWidgets. Rather than copy those access and Premium rules into this file, I'll call pageWidgets with the app instance, the config, and an IdOrder built from the widget ids in config order. Then both screens follow one rule set. That call needs the app itself, not only its database, so I'll keep the LauncherAppProvider instance and read the config through app.database. The old helper then has no callers and can go. I'll still check that pageWidgets also skips disabled and header widgets, as the old filter did.

A Robolectric test should open MainActivity with the "dashboard" extra. It should disable renewals, alerts, rain and board, and point the widget services at an empty local server. It should then assert that the clock text (a ":") appears, and that none of "Continue watching", "Now playing", "Nearby", "Bus" or "Server" does.